The debug-logging start dialog still reaches the fragment through an old action-text field and a recorder object, which no longer match how the debug screen is wired up. Confirming "start" should update the screen's action button and begin logging through the fragment's current debug logging component, consistent with the stop path.

Right now DebugStartDialogListener, on BUTTON_POSITIVE, sets stateText to the started string, writes the stop label into owner.fragment.actionText, switches on all the AppLog flags, then calls owner.fragment.debugRecorder.start with the activity. Every button dismisses the dialog. The email listener's stop path now goes through owner.fragment.debugManager (isOpen and stopLogging) and owner.fragment.actionButton, so the start path has to match. Otherwise the two refer to different fields and the action label and the logging state can drift apart.

I keep the ordering: the flags are set first, then debugManager.startLogging(owner.fragment.activity), so logging is already on when recording begins. Only the positive button starts recording. I still need to confirm that the fragment exposes actionButton and debugManager with these names. A test should check that the positive button sets the state and button text and starts logging, so that isOpen reports true afterward. It should also check that other buttons only dismiss the dialog.